The drug-detail contract declares its model methods as returning a type named `z` from `io.reactivex`. What that name means is unclear. It does not line up with the RxJava types the network layer returns. The contract and the repositories that implement it should use RxJava's standard `Observable`, so they read clearly and compile against each other.

Right now `DrugDetailContract.Model` imports `io.reactivex.z`. Each of its four methods returns `z<BaseResponseBean<...>>`: `fetchDrugDetail`, `submitDrugDetailBasic`, `submitDrugDetailFull` and `fetchTakeMethods`. The name `z` tells a reader nothing. The repositories hand back whatever `ApiClient.createService(ApiService.class)` returns. That is probably an RxJava `Observable`, so the contract should say so directly. Java has no type aliases, so keeping `z` around as a shorthand is not an option. I switch the import to `io.reactivex.Observable` and change each return type. Method names and parameter lists stay as they are.

The change has to spread to the implementers. `RecommendDrugRepository` implements this contract, but its methods are named `getDrugTakeMethods`, `getCommonRxDetail`, `updateCommonRx` and `addCommonRx`. Those names don't match the interface, so its `@Override`s must be renamed along with the return-type change. Their parameter types and counts already line up. `PrescriptionContract` and `PrescriptionRepository` use the same `z` type and need the same treatment. The `ApiService` calls that `PrescriptionRepository` delegates to also need checking. Presenters that subscribe to these methods probably still compile, but they need a look.

A test should confirm the whole module compiles. It should also check that each repository method returns an `Observable` that emits the mocked `BaseResponseBean` unchanged.